When closure rules are adjusted based on the user options, the code compares the rule's target action against the bare numbers 2 and 3. Nobody can tell which actions those are, and they can silently drift from the enum. The checks should use the named closure action values so the intent reads clearly.

Right now, in the branch for rules the user has not set, a forward rule whose target action value is 2, or whose reference is a containment, gets forced to ClosureAction.EXCLUDE. In the other branch, a value of 3 gets switched to ClosureAction.INCLUDE. The surrounding logic suggests 2 means INCLUDE and 3 means EXCLUDE: the first branch turns included targets off, and the second turns excluded ones on. That holds only if the enum literals really map that way. The magic numbers hide this, and they would break if the enum were ever regenerated with a different order.

I'll compare against the ClosureAction value constants instead. I keep the int comparison via getValue() rather than comparing enum instances, so the change stays minimal. I need to confirm that INCLUDE_VALUE is 2 and EXCLUDE_VALUE is 3, so behaviour is unchanged. The inline comments still speak of '2' and 3 and would read better in terms of the named actions. A test should check that, with the option off, an INCLUDE rule and any containment rule become EXCLUDE, and with it on, an EXCLUDE rule becomes INCLUDE while other actions stay as they are.